When a PersonalizeRetentionView is detached and later re-attached, its view model is no longer observing the host activity's lifecycle, so lifecycle-driven behaviour silently stops. A re-attached view should behave like a freshly initialised one. Separately, a property with no maintenance cost should not render the literal "null" in the administrative-expense label.

Right now `activity.lifecycle.addObserver(viewModel)` runs only once, at the end of the setup path, while `onDetachedFromWindow` removes the observer. The existing comment admits the asymmetry: after a detach and re-attach the view stays unregistered unless init runs again. That happens easily in recycling containers. The fix is to override `onAttachedToWindow` and register again there, mirroring the removal. I'm keeping the initial registration because attach may occur before the view model exists. For the same reason the attach path is guarded with `::viewModel.isInitialized`; without the guard, accessing the lateinit would throw. Adding an already-registered observer should probably be harmless to the lifecycle registry, but that still needs a check. The other variant of this view gets the same attach hook.

`p.maintenanceCost` is nullable, and `String.format` turns null into "null". Falling back to an empty string avoids that. Tests should detach and re-attach a view and assert lifecycle events still reach the view model, and should render a null maintenance cost.